When a lost (KO) call's popup hands details on to a QA evaluation, the agent, call time, queue and outbound fields come out wrong. They are read by the OK loader's column positions, not this table's. The QA form should show this call's own agent, queue-entry time, queue and outbound flag.

In caricaDatiPopupKO, after saving the QMUId, the code fills the QAE_* context values from the row of the KO table. It reads QAE_agent from column 6, QAE_call_tst from 9, QAE_queue from 8 and QAE_outbound from 27. Those are the indexes the OK loader uses, and the existing comment already warns they may not line up. In this table they land on queue, URL and attempts, so the QA form gets nonsense. The fix is to use this table's own positions: agent at 17, enter-queue time at 7, queue at 6, outbound at 24. I'll reword the comment to say these indexes deliberately differ from the OK loader. Sharing an index map with the OK loader would be wrong, because the layouts really differ. QAE_caller from column 1 stays as it is.

A test should pin at least the queue and call timestamp. In ReportsTest, after fetching a lost call's interaction details, it should check that QAE_queue equals the queue and QAE_call_tst equals the enter-queue time, T0 + 300.